This file still imports SuccessFailUpdateProgressDialog, although the code in it probably no longer uses that dialog. The unused import leaves clutter and a dependency on that class. Clean up the file's imports so that only the dialogs it actually uses stay, and behaviour does not change.

The file imports several dialogs from the goalplanner dialog package: HabitTaskDetailsDialog, SuccessFailUpdateProgressDialog and TimelyUpdateProgressDialog. The success/fail progress flow is probably no longer opened from here, so that import is likely dead. It causes IDE warnings, and it ties this file to a class that may be reworked or deleted later. Before I remove it, I still need to search the file to confirm nothing here references SuccessFailUpdateProgressDialog, not even in a comment-free branch or a lambda.

The fix is to drop the one import. I am not restructuring the imports or touching the other dialogs; TimelyUpdateProgressDialog and HabitTaskDetailsDialog stay because they are probably still used. No other file needs to change. No behavioural test applies here. A successful compile is the real check, and any existing screen tests that open habit/task progress updates should still pass.